Robolectric tests that boot the real application break once more than one test class runs in the same process. WorkManager fails to initialise a second time, and the app finds no ANDROID_ID on the simulated device. The test host should start the application the way a device would, so that each test class runs independently.

Right now the host application gives the package a signing certificate, calls WorkManager.initialize, and then hands off to SocietyApplication.onCreate. Robolectric builds a fresh Application for each test class but keeps WorkManager's static instance. So the second class's initialize runs into an instance that already exists, probably one bound to an application that is gone, and WorkManager complains. A new test class that inflates every data-binding layout will run alongside the existing ones, and that makes the problem visible. The cleanest fix is to clear the instance through WorkManagerImpl.setDelegate(null) before initialising, rather than skipping initialize when an instance exists, because the old instance holds the previous context. Robolectric's settings also have no ANDROID_ID, and the app probably reads it at startup, so I set a fixed value before super.onCreate(). I'll update the class comment to mention the ANDROID_ID, and put a note about the kept WorkManager instance beside the reset. The check that matters is that several Robolectric test classes, including the binding-layout one, pass together in a single run.